When picking a start or end date for a bill range or a chart range, a date that fails the range check (for example an end date earlier than the start) still appears in the label. The warning message shows, but the bad date stays displayed and the reload then uses it. A refused start or end pick should leave the label as it was. Any other date pick should still appear immediately.

In `DatePickedCallback`, both the `BillActivity` branch and the `ChartFragment` branch call `setText` with the picked date before they look at `mode`. For mode 5, the code compares the start date field with the picked date through `isAfterDate`. For mode 4, it compares the picked date with the end date field. When the check passes, it calls `setText` again. When it fails, it shows a message through `U_2.a`. Because the text was already written, the failure path only adds a message, and the label keeps the refused date. `BillActivity.reloadTab` or `ChartFragment.refreshDataDisplay` then runs on that bad range. The comments even say that the check only decides whether the message is shown.

My fix is to skip the upfront `setText` when `mode` is 4 or 5, and keep it for every other mode. The existing passing branches already write the text, so modes 4 and 5 need nothing more. I considered saving the old text and restoring it on failure, but not writing it in the first place is simpler. I keep the reload after every pick. After a refused date the labels are unchanged, so the reload just redraws the current range. I will update the comments in both branches to match. A test should check three things in both the bill and the chart paths. An end date before the start leaves the label untouched and shows the message. A valid start or end date updates the label. A pick in another mode updates the label directly.